The pull-to-refresh and load-more wiring in this page, and in the other list screens, calls the SmartRefreshLayout library through opaque names such as a, a_, o, p, G and F, with listener types like c.d and c.b_2. Nobody can tell what these calls do. The screens should use the library's readable listener and finish calls, so refresh and paging stay maintainable and the behaviour stays the same.

Today OthersPage registers an anonymous c.d whose a_ method handles a refresh and an anonymous c.b_2 whose a method handles load more. Both are passed to refreshLayout.a, and the animations end with o() and p(). The refresh body exits fullscreen video and empties the list of the visible tab. It resets that tab's counter to 1 and requests page 1, and for photos it also clears imageUris. Load more calls loadDynamicsPage or loadDynamics with the current page for the tab. Other screens end with G() and F() instead of o() and p(). That split is a good sign the short names are unclear even to us, and it is probably why these calls are fragile. I am moving every site to setOnRefreshListener and setOnLoadMoreListener with OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore taking api.RefreshLayout, and to finishRefresh and finishLoadMore.

I am not restructuring the handlers. The tabIndex branches, the page counters and the point where the finish call is made all stay as they are, so the only thing that changes is which names are used. In OthersPage I keep the fully qualified type names inline, as before. Files that imported a.h, c.d and c.b_2 need their imports switched. The unshown screens need the same pass, and I should search the project for any leftover calls to the old names. A test should check that a refresh on each tab clears that tab's list, requests page 1 and ends the animation, and that load more requests the current page.